The device info manager misbehaves in several ways. Cached lockers and gateways are reported as changed even when their parent, nickname or BLE key text is identical. File streams stay open whenever reading or writing fails. Pruning lockers can skip entries that sit next to each other. Clearing all BLE keys leaves the old key file on disk. The "any device" and "any lock" checks always answer yes. The locker sort order can break the sort contract when two create times are equal. All of these should behave correctly so that syncing, persistence and UI state stay reliable.

The comparison helpers for lockers and gateways check `getParent()`, `getNickname()` and `getBleKey()` with `!=`, which compares references, not content. Any locker or gateway rebuilt from a server response or read back from a file ends up with new object instances. So the helpers report a change even when nothing differs, and "蓝牙钥匙发生改变" gets logged when the key is in fact the same. I'll compare parent and nickname with `TextUtils.equals`, which handles nulls. For the BLE key I'll write an explicit null-safe `equals`. That works whatever the key's type turns out to be, provided it has a sensible `equals`, and I still need to check that.

Every read/write helper (passwords, history, blue address, lockers, gateways, BLE keys) opens a file stream and closes it only on the success path. If the object stream constructor or a `readObject`/`writeObject` call throws, the descriptor leaks. Try-with-resources would be neater, but it probably collides with the project's minimum Android API. It would also mean restructuring each method. So I'll initialise each stream to null, keep the existing closes, and add a `finally` that calls a small null-tolerant close helper that swallows `IOException`. Closing a file stream twice is harmless. Closing the underlying stream releases the descriptor even though the wrapping object stream is never closed when something fails.

In the loop that removes lockers, the index loop calls `removeLockerInfo(deleteUuid)`, which probably removes the entry from `mLockers`. The next element then shifts into slot `i` and the increment jumps over it. That is why neighbouring stale lockers survive. Decrementing `i` after the removal fixes this while keeping the loop's shape. Iterating backwards would also work, but it would reorder the side effects on `clearUpBleKey`, so I'd rather not.

When clearing all BLE keys, the code sets `mBleKeyList = null` and then calls `syncBleKeysToFile()`. That method only writes when the list is non-null, so the old keys stay on disk and come back on the next load. Assigning an empty list instead makes the write actually persist the cleared state. Code that reads `mBleKeyList` afterwards should cope with an empty list, and it probably already does because loading returns an empty list.

The "has any device" check tests `mLockers` twice and ends with `return true`, so it can never answer no. It should check `mCenters` in its second condition and return false at the end. The "has lock" check also ends with `return true` and needs to return false. Callers that relied on the always-true answer may start showing empty-state UI, and that is the intended outcome. The create-time comparator never returns 0, so `compare(a, a)` is -1. That breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when the create times are equal fixes it.

Tests should cover several cases:
- Two lockers or gateways whose parent, nickname and key are equal but separate instances compare as equal, and null against non-null compares as unequal.
- Pruning two adjacent stale lockers removes both.
- Clearing all BLE keys and then reloading yields an empty list.
- Both existence checks return false when the lists are empty or null, and the device check returns true when only gateways exist.
- The comparator returns 0 for equal create times.
- A read of a corrupt or missing file still returns an empty list without throwing.